This callback class still refers to core Compose UI types (colors, solid fills, vector icons and their builder, alignment, modifiers, measure policies, node factories, the UI node setters) through short, unclear package names such as e1, i1, z0, q1 and s1. Other references in the same file already use the real androidx.compose packages, so the file mixes two naming schemes. These types should be referenced from their proper androidx.compose.ui packages, consistently with the other screens that share them. That makes the code readable and lets it compile against the real library. Behaviour must stay exactly the same.

The class chooses one of many three-argument bodies by index. The bodies I care about build and cache vector icons: Rounded.Code stored in y7.a_2.codeIcon, Rounded.EmojiNature in c7.w_2.emojiNatureIcon and Rounded.Copyright in y7.d_2.copyrightIcon. listItem emits row layouts by hand through ComposerImpl. Each icon body is built with i1.ImageVectorBuilder, filled with e1.SolidColor from e1.Color.Black and typed as i1.ImageVector. The row code uses z0.EmptyModifier, z0.VerticalAlignment, z0.Modifier, q1.NodeFactory, s1.ComposeUiNode and its companion, and i1.NodePropertySetter. The imports also pull SolidColor from e1, Alignment from z0 and MeasurePolicy from q1. PathBuilder, CompositionLocalMap, Applier and ComposerImpl already come from androidx.compose.

The problem is only about names. These short packages say nothing about what they hold, and they don't match the androidx.compose.ui packages that the neighbouring screens now move to. The tile list, the year picker screen and at least one more file are getting the same set of imports: SolidColor and Color from androidx.compose.ui.graphics, ImageVector, ImageVectorBuilder and NodePropertySetter from graphics.vector, MeasurePolicy and NodeFactory from androidx.compose.ui.layout, ComposeUiNode from androidx.compose.ui.node, and Alignment, Modifier, EmptyModifier and the alignment interfaces from androidx.compose.ui. If this file kept the old names while those types move, it would stop compiling or point at the wrong classes. So the change has to cover all of these files together.

I could write every use as a fully qualified androidx name inline. The file already does that for LayoutKt.modifierMaterializerOf and the foundation padding helpers. But the UI types here show up dozens of times in the repeated row blocks, and inline names would make those long lines harder to read. I'll use plain imports and short simple names for the types that move. I'll leave the calls that are already fully qualified as they are, because touching them adds noise and doesn't help the rename.

I need to watch for name clashes. Importing Color, Modifier and Alignment by simple name only works if nothing else in the file is already imported under those names. I'll check the import block while editing. The local variable named color in the EmojiNature branch is a long and doesn't collide with the Color type. Comments count too. Two comments name e1.Color.Black and z0.EmptyModifier.INSTANCE, and I'll reword them to the new names so they stay accurate. The other short prefixes in this file (k0, v, w, c7, y7, e6, androidx.lifecycle.b0_2) are not part of this move, and I'll leave them alone.

Nothing else in the logic should change. The null check on each cached icon, the order of addPath before build() (including the two-path EmojiNature icon), the invalidApplier guard, and the rule that the composite key hash is written only when inserting or when the remembered value differs all stay exactly as they are. The five hand-written row blocks in this file are near copies of each other, so I'll edit each one the same way and not miss the padded-modifier case that uses paddedModifier instead of the empty modifier.

For testing, the main check is that the project compiles with no remaining references to the old e1, i1, z0, q1 or s1 types in the files being moved. Beyond that, a test should confirm that composing each icon body twice returns the same cached ImageVector instance from its own field, and that EmojiNature still contains both paths. A composition test of the spacer and footer rows should confirm that the same node tree is produced as before.